The edit-password screen state still uses the old category class and an unclearly named flow type for its list of categories. Other screens, such as the category detail and password detail states, are moving to the shared domain category model and the standard coroutines StateFlow. The edit screen needs to follow them, or it cannot share values with them or with the rest of the app. The state should keep the same shape and behaviour: the same equality and hashing over every field, and the same copy semantics, including isChanged turning true.

Today EditPasswordItemState holds a PasswordItem from app.data, a category typed as app.data.Category, and a categoryItems field typed as s0_2. That s0_2 name is unclear, but from how it is used next to other state classes it is the observable list of available categories. Besides these it has five booleans: isChanged, showPassword, isUnsavedChangesDialogVisible, isAlreadyAutoFocused and isCategoryDropdownVisible. The constructor, hashCode and the static copy helper all repeat these types, so any type change has to reach all three.

The need comes from the types around this class. CategoryItemDetailState now takes CategoryModel from the domain package. PasswordItemDetailState now exposes its item as a kotlinx.coroutines StateFlow. The compose helpers now take CategoryModel in ClickableItem and read StateFlow fields. If the edit state keeps the old Category and s0_2, the view model that builds it and the UI that reads it would have to convert between two category types. That means extra glue and a real chance of mismatched equality. PasswordItem also moves, from app.data to app.model, so I update that import to match the other files.

I could add a mapping layer so this class keeps its old types. But these are field type swaps with no change in meaning, and every sibling state class does the same plain replacement, so I keep the class's structure exactly as it is. The hashCode stays a multiply-by-31 fold. It treats a null passwordItem, category or categoryItems as 0, and it folds four of the booleans in through c0_2.b. Only the local variable types change. The copy helper keeps its bitmask rules: bit 1 keeps passwordItem, bit 2 keeps category, bit 4 keeps categoryItems, and bit 8 keeps isChanged, which otherwise becomes true because there is no isChanged parameter. I leave that behaviour alone.

There are some edge cases. Equality and hashing now depend on CategoryModel.equals/hashCode and on the StateFlow instance's identity-based hashCode. For the flow that matches what s0_2 most likely did, but CategoryModel's equality still needs a look to make sure two states carrying the same category compare equal. Null fields must keep hashing to 0. Everything that constructs or copies this state probably passes Category or s0_2 today: the edit view model, its event handling and the composables that show the category dropdown. All of them have to move to CategoryModel and StateFlow at the same time, or the build breaks. I will check every caller of copy, because it is positional and easy to misalign.

A test should build two states with equal CategoryModel values and the same StateFlow and assert that they are equal and have equal hash codes. It should check that a null category or a null categoryItems still hashes without error. For copy, it should confirm that mask bit 8 keeps isChanged, that leaving it clear sets isChanged to true, and that bits 2 and 4 keep the existing category and categoryItems rather than the passed-in ones.